The private two-anchor host room can crash when an audience abnormal-exit or forced-close notification arrives before a room sequence id exists. A timer subscription also keeps running after teardown. Both handlers should ignore such events safely, and all background work should stop when the room is torn down.

In PrivateTwoAnchorHostActivity the teardown path disposes heartbeatDisposable but leaves timerDisposable alone. Whatever that timer drives probably keeps firing against a destroyed activity. I'll dispose it right next to the heartbeat, with the same null check, because the timer may never have been started. Separately, the abnormal-exit handler calls roomSeqId.equals(event.roomSeqId) and the force-close handler calls roomSeqId.equalsIgnoreCase(event.sequenceId). Both throw if roomSeqId is still null, which probably happens when an event lands before the room is created or after it is cleared.

I'm keeping each comparison as it is, exact in one and case-insensitive in the other, and only adding a null guard. With a null id, the abnormal-exit handler returns early. The force-close handler falls into its existing else branch instead of closing the room, which fits because there is no current room to match. Flipping to event.roomSeqId.equals(roomSeqId) would trade one null risk for another, so I'm not doing that. Tests should send both events with a null roomSeqId and expect no crash and no close. They should also check that teardown disposes the timer.